The discover and related UI code checks null and uninitialized values through the in-house app.utils.Checks helper instead of the standard Kotlin runtime intrinsics. We want these call sites on the Kotlin standard checks, so failures follow the usual Kotlin null-check behaviour and the custom helper stops being a dependency.

Today CompositionLoadListener.onResult casts the result to a LottieCompositionResult. It then calls Checks.checkParameter on the owning HowDoesItWorkCard under the name "this$0", before setting the composition on the animation view and jumping to the final frame. The sibling listeners and runnables in this package, and a few elsewhere, use the same Checks helper. Besides checkParameter they use checkExpression, checkNotNull, throwUninitialized and concat. I want each call to map one-to-one onto Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and stringPlus.

In this file that means swapping the import and the single parameter check, keeping the "this$0" name so any failure message still names the same parameter. Nothing else in onResult changes. Whether Checks can go entirely still needs a look across the project, since more files are touched. It is also worth confirming that the Intrinsics versions throw the same kind of exception callers might rely on. A test should pin down that a null owner still fails fast and that a valid owner still leaves the animation on its final frame.